The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. Its parent in the window is probably a FrameLayout, which expects its own params type, so measuring can probably fail and the screen may crash or never appear. The root should still fill the content area and lay out normally.

Right now, setContentView attaches linearLayout1 to the window's content parent. The very next call then replaces the root's params with a bare ViewGroup.LayoutParams sized FILL_PARENT by FILL_PARENT. The content parent is probably a FrameLayout. During measure it casts each child's params to its own LayoutParams type, so the bare base class probably fails that cast at the first layout pass. The intent of the line is clear from its comment: fill the window in both directions.

I want to keep that intent but give the parent the type it expects. I use FrameLayout.LayoutParams with the same FILL_PARENT values, so the size is unchanged. I could drop the call entirely, since setContentView already supplies match-parent params. Keeping it and fixing the type is smaller, and it matches the same fix in the other activities that share this pattern. The FrameLayout import still needs a look. A test should launch the activity and confirm it gets through its first layout without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with width and height both -1.